The bonus test checks that a scored round shows 50 as the best and unlocks the ribbon in the bonus menu. It never checks that leaving the bonus menu passes that score back to the main menu's per-world total. The test should cover that hand-off, so a broken return path gets caught.

BonusTest runs once per world from bonus/rounds.tsv. It opens the bonus menu with the world's phrase and plays five right words. It then opens the activity returned to, asserting txt_high_score_menu_bonus reads "50" and the ribbon differs from the locked one. After that it reopens with Puntos_Totales_Bonus_<world> set to 0 to check the best is kept. Nothing exercises what the bonus menu sends back when the user leaves it, so the main menu's total for that world is unchecked.

I'll call onBackPressed on the scored activity, take the next started activity with Device.next, and assert that its txt_puntos_totales_bonus_<world> view reads "50". I still need to confirm that Device.next yields the main menu, and that this view id pattern exists for every world in the table. This stays a test-only change. The class comment gets the extra clause about handing the score on to the main menu, so the doc matches what the test now pins.